The local cart does not reflect the basket the backend keeps for the user, whether the single-store basket or the one across stores. The cart should be rebuilt from that basket: each known product with its backend quantity and totals recounted, so the user sees the same cart the server holds.

Today the cart only changes through local edits. The backend basket already lands on the model, as `cartList` for one store and `basketCartMultiStore` (baskets whose `items` map stores to lines) across stores, but nothing turns those lines back into cart entries. I'll gather (productId, quantity) pairs from both sources, treating a null quantity as 0. If there are no lines at all, I return early and keep the current cart rather than wiping it, since an empty response may just mean nothing was loaded. Otherwise I clear the cart and resolve each id with `findMenuItemById`, skipping unknown products.

The same product can appear more than once, so I add it only once and sum the quantities. I still need to check that `findMenuItemById` returns the same instance that is already in the cart; if not, the increment misses. Then `calculateSubtotal` recounts. A test should pin down the empty-basket early return, the skipped unknown ids, quantities summed across duplicate lines, and the recalculated subtotal.